With rule sets kept in the database, the editor loses track of links to sub rule sets in two ways. A rule set made by cloning or importing is not counted as a user of the sub rule sets it links to. So a shared sub rule set can be deleted while it is still in use, and the list of rule sets using it is incomplete. Also, exporting a rule set whose linked sub rule set has been deleted gives no proper name for that link. Database storage should behave like a rules folder: every link is known, and a missing sub rule set is named by its id.

In `DatabaseAccess`, the method that inserts or updates a rule set takes only the type code and the name from the document. It does not touch the `rule_set_link` table. Link rows appear to be written only when a link is created explicitly in the editor, which is what `createSubRuleSetLink` probably leads to. Cloning and importing probably write the whole document through the insert-or-update path, so their links never reach the table. That would explain why `listRuleSetsUsingTheSubRuleSet` misses them and why the check against deleting a shared sub rule set does not fire. Separately, `getRuleSetName` returns null when no row matches. The export uses that value as the link's name, while a rules folder gives back the id.

I will make the document the single source of the links. Whenever a rule set is stored, its existing link rows are deleted. Then one row is created for each element matched by `ValidatorConstants.kXPathSubRuleSetLinks`, using its `subrulesetid` attribute. I prefer this to adding link bookkeeping to clone and import separately. That would have to be repeated for every path that writes a document, and links removed from a document would leave stale rows behind. Deleting before inserting also keeps a re-saved rule set from gaining duplicate rows. For the name, `getRuleSetName` will select the rows and return the id when there are none, and the javadoc of `ExternalAccess` will say the same.

The test class needs its cleanup widened. Until now it deletes only the one eligibility rule set with `kId`. The new tests create a sub rule set and several rule sets: a product, a clone and an import. The `@After` method will gather both `listEligibilityRuleSets` and `listSubRuleSets` and delete every id beginning with `DB_`. Test ids therefore have to keep that prefix. This relies on `deleteRuleSet` accepting a sub rule set id as well, and on the order of deletion not being blocked by links. That still needs a look if the cleanup fails.

One test links `DB_SUB` into `DB_PROD` and deletes `DB_SUB`, which is allowed with a single parent. It then checks that the export contains `subrulesetid="DB_SUB" name="DB_SUB"`. This pins down the id fallback. A second test clones `DB_PROD` to `DB_CLONE` and imports its export with the quoted id replaced by `DB_IMP`. The replacement is limited to `"DB_PROD"`, so the link to `DB_SUB` survives. The test then asserts that the sorted users of `DB_SUB` are exactly `DB_CLONE`, `DB_IMP` and `DB_PROD`, because the database gives no order. It also asserts that `deleteSubRuleSet` throws `ID_EDITOR_SUBRULESET_DELETE_MULTIPARENTS`.

A shared private helper, `linkSubRuleSet`, builds the common setup for both tests so the fixtures stay identical. The test file needs `ArrayList`, `Collections` and `List` imported. `DatabaseAccess` needs `Element`, `XPathHelper` and `ValidatorConstants`.